A few local names in the video launch code are misspelled or unclear. "intentdarily" holds the Dailymotion app intent, and "perf" holds the shared preferences. The play method read also wraps a primitive int in a pointless Integer.valueOf. This makes the code harder to read and search. The names should be clear and the code should behave exactly as it does now.

In VideoLauncher, the Dailymotion branch builds an intent called intentdarily. It sets the package and the PlayerActivity id extra, then starts the activity. The name reads like a typo and says nothing about its role, so I am renaming it appIntent. Further down, the preferences handle is called perf, which suggests performance, so it becomes prefs. The read of play_method_int passes an int from getInt through Integer.valueOf and then unboxes it back into an int. That round trip does nothing, so I assign getInt's result directly. The default stays 0, and the live-video fallback from method 1 to method 0 is unchanged.

This is purely a cleanup. Each renamed variable is local to its own block, so nothing outside the method refers to it. The same kind of tidy-up is happening elsewhere: lish_url becomes link, len2 becomes len, and the misspelled candiate is fixed. No test should see a difference. Existing launch-path tests should still pass, and the one thing worth checking is that the default play method is still 0 when the preference is absent.